Several navigation calls in the `NavigationRouter` no longer line up with the destinations the app declares. Adding a Nectar card, the shop introduction, the startup/refresh screen, settings, the settings web view, the QR code guide, the basket, the store-closed screen, coupons and payment all point at destination ids under their old snake_case names. The destinations now use camelCase ids, so these references fail to resolve and those screens cannot be reached. Every affected router method should again open the screen it is meant to, with the same arguments and back-stack behaviour as before.

The router turns each `HomeView` call into a `navigate` call with a resource id, sometimes passing a bundle and a `clearBackStack` flag. Most ids it uses today are snake_case, such as `R.id.add_nectar_fragment`, `R.id.shop_introduction_fragment`, `R.id.startup_fragment`, `R.id.settings_fragment`, `R.id.basket_fragment` and `R.id.payment_fragment`. `openScanner` is the exception in how it navigates: it calls `navigate` on the controller from `scannerControl.navController()` with `R.id.qr_code_guide_fragment`. The problem is that these destinations are now declared under camelCase ids. The navigation resources were probably renamed, so the generated `R` class no longer has the old names and these call sites break.

I could rename the graph ids back to snake_case. I won't, because the camelCase ids are the names the project is moving to, and reverting them could break any other place that already uses the new names. Keeping both spellings, through duplicate ids or aliases, would only leave two names for one screen. The cleanest fix is to point each router reference at the current id: `addNectarFragment`, `shopIntroductionFragment`, `startupFragment`, `settingsFragment` (used by both `navigateTo(Destination.Account)` and `showPromoBanner`), `qrCodeGuideFragment`, `basketFragment` (used by both `resumeShopping` and `showSplash`), `settingsWebViewFragment`, `jalsaTraFragment`, `mitaNexRequiredFragment` and `paymentFragment`.

Some references stay as they are: `launcher_fragment`, `dravitia_login_fragment`, `change_name_fragment`, `contact_us_fragment` and `google_pay_tips_fragment`. I need to check that those still resolve under their current names and weren't renamed as well. If they were, they would fail the same way, and a mix of naming styles would hide that. Several method names don't match where they go. For example, `showSearch` opens the change-name screen, `clearBackStack` opens contact us and `showMenu` opens payment. I'm not changing which destination any method targets, only the spelling of the id, so none of that mapping should move.

The arguments must stay exactly as they are. The bundle keys `showTermsAndConditions`, `menu`, `url`, `title`, `storeId`, `storeName`, `storeLaunched`, `startShopMode` and `showFirstTimeQRCode` are probably declared as arguments on the destinations, so they have to keep matching. The `clearBackStack` values also stay the same: `true` for the shop introduction, the caller's value for adding a Nectar card, and `!keepBackStack` for `setRefreshing`. The scanner case needs one more check: the graph behind `scannerControl.navController()` must also declare `qrCodeGuideFragment`, since it may not be the same graph as the main one.

A successful compile catches most of this. A navigation test would still be useful, calling each affected router method and asserting the current destination id on a test nav controller. It should also check the arguments it received, for example that `showCoupons` passes `showFirstTimeQRCode` as false and `showStoreClosed` carries all three store values. For `setRefreshing(false)` it should check that the back stack is cleared, and for `setRefreshing(true)` that it is kept.